My changed user data is marked as saved even when the registrar never accepted it: a failed, unanswered or impossible send (not logged in, or logging in or out) still clears the pending changes, so they are lost. Changes should stay pending until a send is actually accepted.

Right now sendUserData and thirdPartySendUserData cast whatever event() returns straight to String. When the UA is in a state that can't send (not logged in, logging in or out), the state answers false rather than a message id. Casting that Boolean to String throws a ClassCastException. UserPool never looked at the id anyway; it called savedSuccessfully unconditionally. I want UserPool to keep the returned id, wait on sendWaitSync for the matching answer, and clear the changes only on acceptance. For that, these methods must return null whenever there is no id. Catching the exception in the caller would be clumsier. Returning null matches what a null retVal already produces, and the IDLE connection-terminated notification stays as it is.

UserPool needs matching work. The failure callback should no longer set sendState to the failed id. sendState should be reset before each send, because ids can repeat. A change made while waiting must not be cleared. The test should show the changes cleared after an accepted send, and still pending after a send made once the SIP server is stopped.